The email contact screen calls methods with unclear names, `t2()` and `supportActionBar.s(true)`. Nobody reading the fragment can tell that the first fetches the hosting activity and the second enables the toolbar's up arrow. The screen should call these by meaningful names so the clipboard copy, the up-arrow handling and the toolbar setup can be read and maintained without guessing. Behaviour stays the same.

Right now `EmailContactFragment` reaches its hosting activity through `t2()` in three places. In `copyEmailToClipboard` it uses the result as a `Context`. In `onOptionsItemSelected` it calls `onBackPressed()` on it for `android.R.id.home`. In `onViewCreated` it casts it to `AppCompatActivity` to install the toolbar. The action bar call `s(true)` is really the display-home-as-up switch. I'm changing these to `getHostActivity()` and `setDisplayHomeAsUpEnabled(true)`. This probably relies on `BaseFragment` exposing `getHostActivity()`, and that needs a check. The comment on the up-arrow branch also names `t2()` and needs the new name.

The null checks stay exactly as they are. If there's no context, the clipboard copy returns without doing anything. The home item is still consumed and returns true even when there's no activity. The toolbar setup is skipped when the activity is null. In `onOptionsItemSelected` I keep the double call to `getHostActivity()` rather than adding a local variable, so the logic stays identical. Any other callers of `t2()` in the project probably need the same rename, and I need to look for them. A test should check that the toolbar shows the up arrow, that tapping it goes back, and that the menu item returns true with no activity attached.